The network state receiver test looks up the ConnectivityManager system service separately in more than one place: once in the wifi-connected helper and again inside a test that clears the wifi network info. This repetition clutters the test class. I want the test class to get the connectivity service once per test and reuse it, the way it already does for the WifiManager, without changing what any test checks.

The test class already stores the Application and the WifiManager as fields, set in setUp. The ConnectivityManager is handled differently. setWifiConnected casts and fetches it with getSystemService(Context.CONNECTIVITY_SERVICE) on every call. The test that disables wifi, calls Util.enableWifi and then sets the TYPE_WIFI network info to null also declares its own final local cm through the same lookup. Both then use shadowOf(cm) to change network info. Nothing is broken; the code is just duplicated and inconsistent with how wifi is handled.

I'll add a private ConnectivityManager cm field next to wifi and assign it in setUp right after wifi. The assignment has to come before the setWifiConnected(false) call in setUp, because that helper now reads the field. Then I drop both local declarations so the helper and the test use the field. Robolectric probably returns the same service instance for each lookup within a test, so shadowOf(cm) should act on the same shadow as before. The assertions stay the same, so the existing tests should pass unchanged.